In the evaluation/handover screen (PingJiaJieBangActivity), the identifier of the record being reviewed is called `book_id` all the way through, but it is really a sign record id and is sent to the server as "sign_id". The mismatch confuses anyone reading or maintaining the code. The code should name the value after what it represents, with no change in behaviour.

Right now the activity reads the "book_id" intent extra into a field named `book_id`. It passes that field to `commentSign`, whose parameter is also called `book_id`, and the value goes out as the "sign_id" param to "/commentSign". The field's doc comment already admits the value is sent as "sign_id", so the name is the only thing that's wrong. I'll rename the field, the parameter, the javadoc `@param` and the call site in the click handler to `sign_id`.

The intent extra key stays "book_id". Callers elsewhere probably put the value under that key, and I'm not going to coordinate a key change across other files for a naming cleanup. Because the key is kept, the existing comment that says the value comes from "book_id" stays accurate. The request params are untouched: "sign_id", "summary" and "pics". Nothing should change at runtime, so it's enough to check that the "/commentSign" request still carries the same sign_id value the launching screen passed in.